Several input marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under misleading aliases such as ListItemAction, FieldWriter and ListFieldWriter. This hides what the classes implement and makes them harder to read and search. The code should use the real Apollo type names, with no change in behaviour.

Right now EventItem implements marshaller() by returning an object typed as ListItemAction, and its marshal method takes a FieldWriter. Both names are only import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. The aliases suggest list handling that is not there: the method writes two plain strings, deviceId and eventId. The same aliases, or ListFieldWriter in place of FieldWriter, recur across the other marshallers and variable writers in this package. Renaming only this file would leave the package inconsistent.

I will drop the "as" aliases and use the real names in the return types, supertypes and parameter types. I considered a shared typealias, but it would keep the confusing name alive. This is purely a name change, so @Throws, the keys and the write order all stay as they are. A compile, plus the existing serialization checks that each marshaller still writes the same keys and values, should be enough to show nothing changed. I should also search for any alias uses still left elsewhere.